The search editor's action listener checks the keyboard action against the bare number 3, and a comment has to say that this means the search action. The check should use the named Android constant so readers and later maintainers don't have to decode the literal. Behaviour should stay the same.

In SearchEditorActionListener, onEditorAction compares actionId to the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. On a match, it hides the keyboard for the search edit text and goes on with the search. Any other action returns false so default handling runs. The literal works, but it depends on that comment staying accurate. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and cut the comment down to the note about other actions falling through. The constant's value is what the comment claimed, so behaviour doesn't change. I'm not adding a new constant of our own, because the framework already provides a name.

The same cleanup fits SearchResultUpdater, which passes 0 to setVisibility with a "0 is View.VISIBLE" comment. There I'll use View.VISIBLE and import android.view.View. A test should confirm that the search IME action still hides the keyboard and starts the search, and that other action IDs still return false.